Several members of ConfigViewModel have names that hide what they do. `helloReply` holds the exit-dialog message, `loggedIn` marks an ad request, and `showAdEvent()` is really a counter. `registerLifecycle()` answers whether the gate is open, and `toggleData`/`setFlag` track whether images are unlocked. Rename them to say what they mean, keeping behaviour, so callers and tests read honestly.

Today the view model exposes state under names that no longer match its job. `helloReply` is the text the splash shows in the exit-app dialog and is filled by `FirstConfigCallback` on failure. `loggedIn` is set by tests to let the splash move on once the configs arrive. `showAdEvent()` hands out a LiveData whose values count interstitial page closings. `registerLifecycle()` returns a boolean for whether the gate is open. `getToggleData()` and `setFlag` carry the "images unlocked" state that the private chat and person detail screens react to. I want each name to say what it holds: `exitMessage`, `adRequested`, `interstitialCount`, `isGateOpen()` and `imagesUnlocked` with `setImagesUnlocked`. A thin alias layer would leave both vocabularies alive, so I rename outright.

Every caller has to follow, including the activities, the callbacks and the tests for HttpClient, the splash, private chat and person detail. The gate test currently reaches the third counter value by calling `toggleData()` and then `updateActiveState()`. Once toggling means unlocking images, that test should get there by calling `updateActiveState()` twice. It should still pin the counter values 0, 1, 2 and a gate that is closed, then open. The failure-callback test should still show that only `FirstConfigCallback` sets the exit message.